Text context menus here run on a separate, app-local set of menu data, session and provider types instead of the Compose foundation text context menu API. That keeps two parallel models in sync by hand. Context menu handling should run on the standard Compose types so the two stop drifting apart.

This file imports ContextMenuData, ContextMenuState and TextClassificationItem from app.contextmenu, and ContextMenuHolder from app.menudata. I want the code to use the Compose foundation equivalents: TextContextMenuData, TextContextMenuSession, TextContextMenuTextClassificationItem and TextContextMenuDataProvider. To keep this file small, I import each under its old local name with an alias, so the bodies that use them need no edits. Renaming every use would make a much larger change for no gain in behaviour. The catch is that the aliases only hold if the Compose types offer the members this file calls. Any member read on the old types still needs a check against the new API, and any gap will show up as a compile error.

Other code that touches these types has to move too. In SwitchLambda, selector 10 casts the handler to TextContextMenuItem and reads label where it used to read b, and the startReplaceGroup/endReplaceGroup pairing around that read stays as it is. A test should check that menu items still show their labels and that text classification items still appear in the menu.